The host image view's current image and draw matrix are being exposed only through explicit accessor methods, no longer as Kotlin property-style reads and writes. Every editor feature that reads the host's image or its draw matrix must switch to those methods: the art-effect overlay, HD rendering, reshape, masking, mesh drawing, acne removal, and body and shape thinning. Behaviour must stay exactly as it is, including every "no image yet" fallback, so that no feature changes during the API cleanup.

In this class, `host.currentDrawable` is read in several places. The bitmap pool creator reads it to refuse any allocation that does not match the host image's size, and refuses all allocations when there is no image. The filter lookup returns it as the unfiltered fallback when there is no session or the effect is an `EmptyEffect`. `renderLayer` reads it to bail out early and again to size the overlay. The focus-toggling method returns early when it is null. The other callers follow the same pattern, and a few also read or assign `drawMatrix`. `ThinShapeController` already calls `view.setDrawMatrix(...)`, so the method form clearly exists. What changes is that callers move off the property syntax for the image and the matrix and call the getters and setters directly.

I could add extension properties named `currentDrawable` and `drawMatrix` to keep the call sites untouched. That would leave two spellings for the same accessor and blur the fact that these are method calls, which may well compute something. So I'll update each call site to `getCurrentDrawable()`, `getDrawMatrix()` and `setDrawMatrix(...)`. I'll keep every call exactly where it is, including the separate reads for width and height in `renderLayer`. Collapsing them into one cached local would be a behaviour change, however small, and this work should be purely mechanical.

The edge cases to preserve are the null-drawable paths. Those are the pool refusing allocations, the filter lookup falling back to the base image and then the host image, and the early returns in `renderLayer`, the focus toggle, `rebuildMesh` and `applyMeshToBitmap`. `ThinBodyDrawProxy` wraps the view's matrix in an `ObservableMatrix`, installs it on the view, and restores a plain copy on release. That round trip has to keep working through the setter. A test should cover that round trip, plus the overlay sizing, which uses the host dimensions when there is an image and the result's dimensions when there is none. The files not covered here probably need the same update and should be checked.